The store screen and its helpers are hard to read because many locals and parameters have meaningless names. Examples are str, ss and _zipFile, plus a size variable that only copies read. When you trace the product fetch, or the archive extraction and cleanup after a download, you cannot easily tell a URL from a zip path from an extraction folder. I want these names to say what the values are, and the redundant temporaries dropped, with no change in behaviour. The request, the retry policy, the extraction rules and the error toast should all work exactly as they do now.

In the store activity, the product fetch builds a local called str holding the endpoint. It wraps that in a StoreRequest named ss, gives it a DefaultRetryPolicy with a 20000 ms timeout, one retry and a 1.0 backoff, and queues it under the "string_req" tag. The unzip method takes _zipFile and puts the parent folder into another str. It skips any entry whose canonical path does not start with the canonical target folder plus a separator. It creates directories for directory entries and copies file entries through a 1024-byte buffer. The copy loop assigns read to a second variable, size, and writes size bytes. In DownloadTask, onPostExecute takes yet another str, unzips it, shows "Download failed" if that fails, and then deletes the file if it exists.

The problem is only readability. The same name, str, means a URL in one method, a folder in another and a file path in a third, so every reader has to work out again which is which. My plan is to rename each value for what it holds. The endpoint becomes url, the request becomes storeRequest, the unzip parameter becomes zipFile, the parent folder becomes targetDir, and the async result becomes zipPath. I also drop size and write read directly, since the two always hold the same value. I considered a bigger cleanup, such as folding the StringBuilder chains into one concatenation, or computing the target folder's canonical path once outside the loop. I am leaving those out. They change how the code runs, not just how it reads, and I want this pass to be renames only, so it is easy to review.

The edge cases are about keeping meaning fixed. The canonical-path prefix check must still compare against the same folder with File.separator appended, so it keeps rejecting the same entries. The -1 end-of-stream check must stay ahead of the write. onPostExecute must still delete the archive whether or not extraction succeeded. The URL string is also passed to StoreResponseListener, which stores it as requestTag, so the renamed variable has to go to both the request and the listener, as it does now.

The same kind of cleanup goes into the collaborating classes so the names match across the call. StoreRequest's constructor parameters become activity and url. StoreResponseListener's become activity and requestTag, its onResponse argument becomes response with the str2 copy removed, and I drop a redundant cast on the adapter callback. Similar renames apply in videoCategoryActivity, where the misspelled assest becomes assets and the catch variable locale becomes e, and an unused BaseHttpStack import goes away. They also apply in Project, ThemeAdapter and the save listener. Callers probably need no changes, since only local and parameter names move, but I should build the whole project to be sure.

A test should lock the behaviour down. It should unzip an archive with nested folders, a file whose folder has no entry of its own, and an entry that escapes the folder with "../", then check which files appear. It should also confirm the downloaded archive is deleted afterwards, and that the store request still carries the same URL, method and retry settings.